PdfWriter's dictionary-writing methods are getting new names that say what each one writes. The graphics state object still calls the old ones, so it has to move to the new names. The ExtGState dictionary it writes must stay exactly the same.

Right now writeTo in GraphicsStateObject opens the object and starts a dictionary with beginDictionary. It writes /Type as /ExtGState. It then writes /CA and /ca, either as the literal 1.0 through writeEntry when context.isSerializerReady() is true, or as strokeAlpha and fillAlpha through writeNumberEntry. It closes with endDictionary and endObject. The PdfWriter methods are being renamed so that they name what they emit. beginDictionary becomes writeDictStart and endDictionary becomes writeDictEnd. writeEntry becomes writeNameValue, and writeNumberEntry becomes writeNameFloat. This class has to follow the renames or it stops compiling.

I only change the call sites. The branch structure, the keys and the values stay as they are, and beginObject and endObject are untouched. Other users of the old names elsewhere in the project probably need the same edit, and I need to check whether PdfWriter keeps the old names around at all. A test should confirm that the serialized ExtGState bytes are identical before and after the rename, in both branches. That includes how writeNameFloat formats the float alpha values compared with writeNumberEntry.